In the home fragment, the field holding the list of loan entries for the bottom pager is called `ls`. The name says nothing about what it holds, so the page-building code is hard to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `ls` is declared as a `List<HashMap<String, String>>` with a comment calling it the transaction-info list. It is rebuilt in the method that fills the bottom viewpager: `vp_list` is recreated, `ll_vp` is cleared, `ls` is set to a new ArrayList, and each entry of the incoming `list` is copied in by index. The field sits next to other terse names like `j`, and the loop copies from the incoming `list`, so `ls` is easy to confuse with `list`. I'm renaming it to `loanList`, because the loop's comments talk about each button reading its own loan.

This is only a rename. Nothing about ordering, null handling or the per-iteration `final int j` copy changes. The main risk is a missed reference. I still need to search the whole file for every other use of `ls`, for example in click handlers or adapters, and update them, so that nothing still points to the old name. No new test is needed, but the project must compile and the home page should behave as before.